When cropping a chosen image fails in the settings screen, nothing happens. The error is caught, but the user gets no feedback and cannot tell why the image was not applied. The screen should show a short message in the user's language, Korean or English. Separately, the helper that finds the latest image path leaks its cursor when the query returns no rows.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it, so a failed crop passes silently. I want a short Toast there. I'll pick the text the way the rest of the activity seems to, by comparing `languages` against KOREAN: Korean users get "이미지를 추가할수 없습니다.", everyone else gets "Invalid image". I leave the temp-jpg cleanup after the branch alone, since it already runs on every result. I'm not exposing the exception text, because it is probably not meaningful to users.

In the image-path helper, the cursor is closed only inside the `getCount() >= 1` branch, so a non-null but empty cursor is never closed. I'll move the null-checked close after the branch so it runs on every path, and trim the comment that describes the old behaviour. A test should cover an empty cursor, checking that the result is null and the cursor is closed. It should also check that a crop error shows the right localized Toast.